The disappearing-items draw node is hard to read and maintain. Its animator field has the opaque type `androidx.compose.foundation.lazy.layout.b`, and the node calls members named `c()`, `b` and `h`. The draw parameter is called `xm`. Behaviour must stay exactly the same. Maintainers want meaningful names so the node's lifecycle and drawing logic can be followed without guessing.

The node holds one animator of type `androidx.compose.foundation.lazy.layout.b`. In onDetach it calls `c()` on that animator and then sets its `b` field to null, and a comment insists on that order. In draw it reads the list `h`. If the list has any entry, it reports the first entry through `LayoutMath.reportUnsupported` and throws null. Otherwise it calls `drawContent()` on the `xm` scope. The names say nothing. From how they are used, `c()` looks like a reset, `b` like the node the animator is currently displayed in, and `h` like the list of items that are disappearing. I plan to name them `reset()`, `displayingNode` and `disappearingItems`, with the class as `ItemAnimator`.

This is a pure rename, so the logic stays exactly as it is. That includes the reset-then-clear order, the size check, and the throw. Only the comments change to use the new names. I am not touching the odd throw-on-entry path. The animator class itself and every other caller of `b`, `c` and `h` probably have to be renamed at the same time, and I still need to check that. No new test is needed beyond the existing build and tests staying green.